The `findPathBypassing` overload that takes a source equipment, a bypass breaker and the states ignores the breaker it is given. It returns a path from the source's terminal whether or not that path goes through the breaker. Callers expect the result to pass through the specified breaker, or to be null when no such path exists, so the overload should honour that argument.

Right now the overload finds the SIMPLESWITCH connection terminal of the source. It then calls the terminal-based `findPathBypassing(startTerminal, states, null, null)`, so `bypassBreaker` is never used. The existing test passes only by luck: with 12D1-BGI the path found happens to contain that breaker. I'll have the overload forward the breaker to the terminal-based overload that takes a breaker argument. It will need a look to confirm that this overload requires the path to go through the breaker and does not treat it as something to skip. Building a path first and then checking whether it contains the breaker would be weaker, because it could miss a valid path when a different one is found first.

The test should check both sides. Starting from 02J4-BGI, asking for 14D1-BGI should return null, and 12D1-BGI should still give a path that contains it. In the same test class, a terminal-based call passes `WITH_ONLY_BYPASS_BREAKER`, and it expects null. That call probably needs the update to match how restrictions are meant to be used with the breaker-aware search.